When a search turns up the same excerpt more than once, for example a refrain like "Quoth the Raven Nevermore." that recurs across chapters, clicking any of those listed hits always lands on the same place. Often that is the last occurrence found. Each listed hit should open its own occurrence, and the first in the list should open the first. Otherwise readers cannot step through repeated passages.

Today `handleSearchHit` stores each hit's cfi in `hitPlaces`, keyed by the excerpt text. `seekToText` then looks up that text. When two hits share an excerpt, the second write overwrites the first, so every identical row resolves to one cfi. The list click in `ItemRenderer` only passes the text, and the row's position is lost. The fix is to key `hitPlaces` by the hit's index, which is `searchResults.size` at the moment the hit arrives. I also want a `seekToHit(index)` that the renderer calls when its view model is a `ReaderController`. It falls back to the excerpt itself when no cfi was recorded. `seekToText` stays for other callers and resolves a query through `searchResults.indexOf`, which probably means the first matching hit.

The test in `ReaderJobsTest` searches "nevermore" and fires two `onSearchHit` events with the same excerpt and different cfis. It then clicks the row and expects `reader.goTo` with the first cfi. Under the old text keying, the second cfi would have overwritten the first, so the same click would have gone to the second cfi.